The city picker screen no longer fits the rest of the app. It is written against activity, utility, adapter, event-bus and storage calls that the base library and the app's adapters no longer offer under those names, so it does not build. The home screen opens it and expects a chosen city back under "locality" with result code 2. Separately, tapping a letter on the side index lands one row short of that letter's first city. The picker should build, load and show cities, track the current location city in its title, and jump to the right row.

Today the activity overrides loadData, getLayoutId and initView. It sets its title with setTitleText plus enableBackButton, builds the list with RecyclerViewUtils and CityAdapter, and checks strings with StrUtils. It reads the fallback city from UserStorage.getLocationInfo().getCity() and subscribes through RxBus.getDefault(). Its RxJava chains use names whose meaning is unclear from the code itself: y.a, aa, emitter.a, .c, .a, .j, .o and .k, with schedulers reached as io.reactivex.j.a_2.b() and io.reactivex.a.b.a_2.a(). The base activity now has onReload, getContentLayoutId, initData and setBackTitle. The utilities are StringUtils and LayoutManagerUtils.create, the bus is RxBus.getInstance(), and the stored location is UserStorage.getLocation() with getLocality(). Other new code already uses these names, such as the home fragment and the locating service.

So the core of the work is bringing the activity onto those names while keeping its behaviour. I rewrite the loader as Observable.create with an ObservableOnSubscribe. It reads the database on Schedulers.io() and hands the list to AndroidSchedulers.mainThread(), where the decoration and the adapter get it. Inside the create block, hot cities are inserted at 0 and then the location row, so the location row sits at index 0 and hot cities at index 1. The location subscription keeps its shape as map, then observeOn main, then subscribe. I also construct CityDbHelper with this instead of the context field, since the activity is the context. The permission chain's .o and .j become map and subscribe. The rxPermissions type, its d call and the permission.b field keep names whose meaning is unclear, and I leave them alone.

The adapter is now SelectCityAdapter, which takes data through setNewData and reports clicks through setOnCityClickListener. That suggests a BaseQuickAdapter-style base, but I still need to check it. In particular, notifyItemChanged(0) has to hit the location row and not an offset header. The adapter class itself has to exist with those methods.

The side bar bug comes from the two header rows. Position is probably an index into the plain city list. If so, adding one lands on the last city before the wanted letter, and adding two lands on its first city. I keep the -1 guard, which means no city starts with that letter and the list does not scroll. I want to confirm how the position is computed. If it already counted the location row, two would overshoot.

Edge cases stay as they are now. If both the event's city and the stored locality are empty, the empty value passes through and the title drops its suffix. An empty city tapped from the location row asks for permission again and restarts locating by stopping then starting. Before the first permission result arrives, locationGranted is null and switchLocation does nothing. The new locating service only posts a LocationEvent when a stored city exists. So on a fresh install the location row may stay empty until the user picks a city on the home screen.

A test should pin down the following. A named city comes back with result code 2 under "locality", which the home fragment reads. Tapping a letter scrolls so the first city of that letter is at the top. A letter with no cities leaves the list where it is. A LocationEvent updates row 0 and the title text.